The parameter names in AdsManager1 are confusing. In loadBanner, the first ID, called "primari", is actually the AdMob unit and the "secondary" one is the Facebook placement. That is the reverse of what the names suggest, and it invites callers to swap them. Other names are also unclear or wrong: ADCHOICE, id, ID, ADPriId, adView1, activity1, a single NativeAd called adArrayList, and onDone(boolean only). The parameters and their comments should say what each value is, using the same vocabulary AdsManager2 uses. Argument order and runtime behaviour must not change.

Today loadBanner takes primariAdUnitId and secondaryAdUnitId. Tracing the body shows what they really are. An empty primariAdUnitId falls back to R.string.adi_banner_on_keyboard, and it is the ID passed to loadAdmobAdaptiveBanner, so it is the AdMob unit. An empty secondaryAdUnitId falls back to R.string.fb_banner, so it is the Facebook placement. loadInterstitial goes the other way: the first argument is the Facebook one, replaced by R.string.aadi_fb_interstitial, and is sent to loadInterstitialFb. The second goes to interstitialAddLoad. "Primary" therefore means Facebook in one method and AdMob in the other. Nothing in the names tells a caller which network an ID belongs to, and that is the real problem.

The fix I want is a rename only. AdsManager2 already uses adId, fbPlacementId, nativeId and choicesPropertyId, and its loadBanner takes adId before fbPlacementId, which is the same positional order AdsManager1 already has. I am adopting that vocabulary. I am not reordering parameters to make "primary" come first, because that would silently break every existing call site. Java parameter names are not part of a method's signature, so keeping the positions means callers compile and behave exactly as before. The doc comments that talk about "primary" and "secondary" IDs need to be rewritten to match the new names, or they will contradict the code.

The same cleanup applies to the smaller names. In loadNativeAd, id and ADCHOICE become nativeId and choicesPropertyId, in both overloads. In loadAdmobBanner, ADPriId becomes adId and adView1 becomes adView. In loadAdmobAdaptiveBanner, ID becomes adId. In inflateFbNativeAd, adArrayList is one NativeAd, not a list, so it becomes nativeAd. The callback's onDone(boolean only) parameter becomes shown, which matches its own comment: true means show() was called on a loaded interstitial. Renaming an interface parameter does not affect implementors.

There are two shadowing points I need to check. First, getAdSize's parameter changes from activity1 to activity, and the class has a field named activity that loadAdmobBanner and loadAdmobAdaptiveBanner use. Inside getAdSize the parameter will shadow the field. That is fine, because every use in that body should refer to the parameter, and both the display lookup and the adaptive size call do. Second, loadAdmobBanner must not already have another local called adView; it has only the one view. loadAdmobAdaptiveBanner already uses adView, so the two methods become consistent.

Alongside this, AdsManager2 gets its own tidy-up so the two managers read alike. Its contextS parameter becomes context, and its loadBanner container parameter gets a clearer name. In the splash activity, inflateFbNativeAd's Context parameter is misleadingly called activity, and I am renaming it to context. None of these touch behaviour. I should still grep for any reflection or named-argument tooling that relies on the old names; there probably is none.

Since nothing should behave differently, a test should pin down the existing mapping. For loadBanner with isPrimary false, the first argument reaches the adaptive AdMob banner, and an empty first argument resolves to adi_banner_on_keyboard. With isPrimary true, the second argument reaches the Facebook banner, and an empty second argument resolves to fb_banner. For loadInterstitial, an empty first argument resolves to aadi_fb_interstitial and is used only when isPrimary is true. A null isPrimary still throws on unboxing, as before. A clean compile of all call sites confirms that no signature changed.